The schedule instance wrapper compares schedule status, recurrence type and schedule method against raw integers such as 1, 2 and 3, with comments explaining what each number means. This makes the display logic for next run time, status text, end date and creation times hard to read and easy to break if the symbol definitions change. The same bare-number pattern also appears across other wrapper classes in the package. Replace these literals with the named values the symbol layer already defines for these types, so the code states its intent directly. Behaviour must stay exactly the same.

Right now ScheduleInstanceInfo reads getValue() from several symbol wrappers and checks it against bare numbers. getScheduleNextRunTime treats status 3 as completed and returns the "not applicable" resource string. getStatusString maps 1, 2 and 3 to active, disabled and completed, with a default case for anything else. getScheduleEndDate uses recurrence type 1 for no end date and 3 for an end date. The creation-time code picks the weekly daily schedule for method 2 and the monthly-by-date schedule for method 3. The code works, but the numbers are explained only in comments such as "3: schedule completed" and "recurrence type 1: no end date, 3: ends on a date". Nothing ties those comments to the real enum definitions.

The symbol package should already define named constants on ScheduleStatus, RecurrenceType and ScheduleMethod. The plan is to import those three classes and compare against SCHEDULE_STATUS_ACTIVE, SCHEDULE_STATUS_DISABLED, SCHEDULE_STATUS_COMPLETED, RECURRENCE_UNLIMITED, RECURRENCE_END_DATE, SCHEDULE_METHOD_WEEKLY and SCHEDULE_METHOD_MONTHLY_DATE. Another approach would be to add private constants or an enum inside this class. That would only duplicate the protocol values and could fall out of sync. Referencing the symbol classes directly keeps one source of truth.

The switch in getStatusString matters here. Java case labels must be compile-time constants, so this only compiles if the ScheduleStatus members are static final ints. I still need to confirm that in the symbol classes. I also need to confirm the numeric values match what the comments claim: active 1, disabled 2, completed 3, unlimited 1, end date 3, weekly 2, monthly-by-date 3. If any of them differs, this becomes a behaviour change rather than a rename. The default branch of the switch and the fall-through when neither recurrence branch matches stay as they are. The path where neither schedule method matches also stays: dailySchedule remains null and the method returns creationTimes.toString(). The old numeric comments can probably stay, or be trimmed once the names say the same thing.

This is part of a wider sweep through the jal wrappers. The same literal-to-constant replacement applies to IOInterfaceType, VolumeGroupType, ChannelPortParentType, DriveChannelParentType, ReturnCode, AsyncMirrorGroupRole, SasExpanderParentType, PITGroupStatus and SecurityType in their respective Info classes and SYMbolClient. Each file needs its import added where the type is not already in scope. Some substitutions deserve a second look. For example, the SAViewPasswordDigestReturned branch in SYMbolClient compares the return code against RETCODE_UNINITIALIZED where it used to compare against 0, and the comment says success follows. The name reads oddly, so I should verify that 0 really is what that constant means.

For tests, I want to pin down the behaviour as it is today. getStatusString should return the active, disabled and completed resource strings for those statuses and fall to the default otherwise. getScheduleNextRunTime should return the not-applicable string for a completed schedule. getScheduleEndDate should return "NO END DATE" for unlimited recurrence and a formatted date for end-date recurrence. Creation times should use the weekly or monthly-by-date daily schedule as appropriate. A simple assertion that each constant equals its former literal would also catch any mismatch.